BackgroundDetector is noisy to read and maintain. It wraps primitives by hand all over the place: Boolean.valueOf(false) and Boolean.valueOf(true) when setting the foreground flag, .booleanValue() when reading it back, and Integer.valueOf plus explicit new Object[]{...} arrays in its String.format log calls. None of this is needed, and it hides the actual lifecycle logic. The same pattern appears in sibling classes in the SDK. I'd like the class tidied so it reads like ordinary Java. Foreground/background detection, the scheduled state updates and the log output must all behave exactly as they do today.

The detector counts resumed activities in activeActivityCount and keeps a Boolean inForeground. A resume increments the count, resets it to 1 if it is still below 1, sets foreground true, and schedules a runnable through TaskExecutor.scheduleOnce under the class name with a 200L delay. A pause that leaves the count below 1 sets foreground false and schedules the same kind of runnable. The runnable reads getForeground() when it fires and passes it to updateState. Throughout, the code boxes and unboxes by hand. The field starts as Boolean.valueOf(false). The setForeground calls wrap literals. The runnables call .booleanValue(). Every String.format call builds a new Object[] with Integer.valueOf around the count.

Autoboxing and varargs already do all of this, so I'll remove the ceremony. The initializer becomes false and setForeground takes a bare true or false. The runnables pass getForeground() straight to updateState and let it unbox. The format calls pass activity and activeActivityCount directly as varargs. The format strings use %s, and a boxed Integer prints the same as before, so the log text does not change. The compiled behaviour is equivalent.

I'm keeping the scope narrow. I won't turn inForeground into a primitive boolean or change the signatures of getForeground and setForeground. Other code may call those, and the task is readability with no behaviour change.

Edge cases to check:
- Auto-unboxing getForeground() throws a NullPointerException if the value is ever null. The explicit .booleanValue() would have thrown in the same place, so nothing new is introduced.
- The debounce must stay as it is: same key, same delay, and the flag read at run time, so a quick pause-then-resume still reports foreground.

The sibling cleanups are the same kind of work: redundant casts in Logger, AndroidSystemInfo and HttpRequestTask, and their now-unused imports. Existing lifecycle tests should pass unchanged. A useful test drives pause then resume inside the window and asserts that updateState receives true. It should also assert that the first log message comes out identical.